The audio cut screen reads a clip's video and audio stream start times and durations through accessors whose names end in "Us", as if they were microseconds. The values are really seconds: the code scales them by a million before using them as microseconds, and subtracts the audio start from a seconds value. The accessors are being renamed to say what they hold. The cut screen must read the same values under the new names, and trimming and start-offset behaviour must not change.

In VideoAudioCutPresenter, when hasScaledDimensions holds, the code reads the video and audio stream start and duration from VideoFileInfo. It wraps each in a TimeOffset, scales it by TimeUnit.SECONDS.toMicros(1), and keeps only the overlap of the two streams. getStartSeconds turns mTimelineClip.getCutStart() into seconds with microsToSeconds and subtracts the audio start directly. Both uses treat the value as seconds, so names like getAudioStartUs and getVideoDurationUs are misleading. That invites someone to "fix" one of these call sites by dropping the scaling or converting twice. The accessors are probably being renamed on VideoFileInfo to getVideoStreamStartTime, getAudioStreamStartTime, getVideoStreamDuration and getAudioStreamDuration, and every caller has to move with them.

I am changing only the names and leaving the arithmetic alone, because the current maths is already right for seconds. Adding or removing a conversion here would shift every cut. The overlap logic stays: newStart is the larger start and newEnd is the smaller end, so video at 0–10 s and audio at 0.5–9 s still gives 0.5–9 s. Other callers of the old getters, such as the save and reverse paths, probably need the same rename, and that still needs a look. A test should pin the overlap result for that example. It should also check that getStartSeconds returns the cut start in seconds minus the audio stream start. For example, a cut start of 2,000,000 µs with a 0.5 s audio start should give 1.5.